The settings screen's "reset ad consent" action and the rest of the consent flow are written against a set of wrapper names (a consent state holder, a request-params class, an app utils helper) instead of the Google User Messaging Platform consent API they stand for. Now that the ads consent manager keeps a ConsentInformation object, the settings reset no longer matches it. I want the reset expressed in UMP terms too. It should still wipe the stored consent, ask again with the under-age tag off, show the form if needed, and reload ads only when ads may be requested.

Today the reset in SettingsActivity builds a RequestParams by copying another one after setting tagForUnderAgeOfConsent to false on it. It pulls a ConsentState out of ConsentInformationHolder's provider and stores it in consentManager.consentForm. It then clears the cached form, deletes the written preference keys through AppUtils.removeKeys, removes "stored_info", "consent_status" and "consent_type", and sets infoUpdated to false while holding the state's lock. Last, it calls requestConsentUpdate. AdsConsentManager.consentForm is becoming a ConsentInformation, so assigning a ConsentState to it will stop compiling. That type change is the direct reason this file has to move.

I'll fetch the object the same way start() does, through UserMessagingPlatform.getConsentInformation, and build the parameters with ConsentRequestParameters.Builder, calling setTagForUnderAgeOfConsent(false) and then build(). The clearing stays the same in substance. Same cached form, same storage and written keys, same three preference entries, and the infoUpdated flag still changes inside synchronized on that object's lock, so anything else reading it under that lock still sees a consistent value. The key removal goes through DefaultPreferences.removeKeys. The re-request becomes requestConsentInfoUpdate. I could just cast or wrap the old ConsentState to fit the new field, but that would keep two names for one thing, and the manager and the handlers have already moved to the UMP listener names.

The reset still reaches into fields of the consent object (formManager.cachedForm, storage, writtenKeys, lock, infoUpdated), and those must be reachable on ConsentInformation, which still needs a look. InterstitialCallback is passed as the success listener, so it probably has to implement OnConsentInfoUpdateSuccessListener the way AdEventHandler now does. A test should pin down that after a reset the written keys and the three entries are gone and infoUpdated is false. It should also check that a fresh update request goes out with the under-age tag off. AdRetryCallback now reloads ads only when canRequestAds() holds, so that gate is worth a check as well.